The game loop thread in the MIDlet never stops. It keeps counting frames and repainting after the application is destroyed, and it swallows every exception, interrupts included. When destroyApp is called, the loop should end so the thread exits cleanly instead of running forever.

Right now run is an endless while (true) wrapped around an inner for (;;). Any exception, an InterruptedException from sleep included, is caught and the loop simply starts again. destroyApp is empty, so nothing the platform does can end the thread. It keeps bumping frameCount and repainting a canvas that should be gone. Interrupting the thread would not help, because the interrupt is swallowed.

I'll make both loops continue only while gameThread still equals Thread.currentThread(), and have destroyApp set gameThread to null. This is the usual MIDP stop pattern, and the loop body already reads this.gameThread into a local, so it fits. Setting the field from outside and having the loop notice needs visibility across threads, so gameThread becomes volatile. Checking identity rather than a plain boolean also means an old thread ends on its own if gameThread is ever replaced by a new one. The inner loop needs the check too, or it never returns to the outer one. A test should show that after destroyApp the thread ends within about one frameDelay, and that an interrupt before destroyApp does not stop the loop.